Analytics and state events across the app go out through an unclear static helper, `b9_2.r(flow, payload)`, imported from a third-party measurement package. That makes call sites hard to read and ties our code to an unrelated library's internals. Publishing an event should read as a plain call on the flow itself, with every event still delivered as before.

In SignInResultObserver, both the login-success path and the comment-upload path build a payload with chained `also` calls. They then hand it to `b9_2.r(eventFlow, payload)`, which publishes it on `eventFlow`. The same pattern shows up in many other places: the feed fragments, sign-in, the subscription actions, the auth coroutine that pushes `AuthState`, and others. The helper's name says nothing about what it does, and its import drags in a measurement package only for this. I am switching every call to `eventFlow.publish(payload)` so the flow type owns the operation. I prefer that to a renamed static wrapper, because it reads naturally inside the `let` chains and drops the import.

Ordering has to stay the same. The success event still fires before `errorDialog?.dismiss()` and the snackbar message, and the upload event still fires before `CommentsAnalytics.sendUploadEvent`. Related helpers in the same package, such as `e0_2.h` and `b9_2.d`, get readable replacements in their own files. A test should check that each path emits exactly one payload carrying the expected context, unit and item data, in order.